When a SessionLoader is built, its listener's onPrepare receives every cached record of the matching aidType that the loader matches, including ones marked as not shown. Hidden sessions therefore appear in the initial list. Only visible sessions should be delivered on prepare.

Right now build creates the loader, then calls listener?.onPrepare with MuteDecorator.getInstance().queryAll() filtered two ways: aidType must equal the builder's aidType, and loader.matches(it) must hold. Nothing checks visibility, so records whose isShown is false reach the listener. I put an isShown check first in the same filter lambda. That keeps the fix at the one point that feeds onPrepare, and it is cheap to test before matches runs. Putting the check inside matches would be an alternative. But I don't know what else calls matches, for example the loader's live update path. I need to look at that before changing it, so I leave matches alone.

The filtered result still becomes a mutable list. When every record is hidden, onPrepare gets an empty list, and the listener probably handles that already. Whether hidden sessions can still come in later through other loader events needs a separate check. A test should put shown and hidden records of the same aidType into MuteDecorator. It should assert that onPrepare receives only the shown ones and that filtering by aidType and matches is unchanged.